The daily notification scheduler passes bare integers such as 6, 11, 12, 13 and 14 to Calendar.add and Calendar.set. A comment is needed to explain what they mean. The code should say which calendar fields it touches without relying on that comment, so it is easy to read and safe to edit.

Right now DailyNotificationScheduler clones the current Calendar and moves the clone forward one day with add(6, 1). It then picks a random minute between 600 and 1259, which is 10:00 to 20:59, and sets fields 11, 12, 13 and 14 to the hour, the minute, zero seconds and zero milliseconds. Only a two-line comment links those numbers to DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. If someone misreads them, for example taking 10 (HOUR) for 11 (HOUR_OF_DAY), the time silently shifts by twelve hours, and nothing in the code flags it. I will use the named Calendar constants. They compile to the same integers, so behaviour cannot change, and the explanatory comment becomes redundant and can go.

The delay calculation, the clamp to zero and the worker request stay as they are. Because the values are identical, no new test is strictly needed. If one exists, it should still pin that the target time lands tomorrow within 10:00–20:59 with zero seconds and milliseconds, and that the delay is never negative. I also want to check the other changed files for similar magic Calendar numbers.